Selecting the next placeholder while scanning forwards gets stuck. When the match found lies within a placeholder length of the start offset, the retry searches from the same offset and finds the same placeholder again. Forward selection should move past it to the next one, the way backward scanning already does.

In WmiSelectPlaceholder, when a match found by searchAndUpdateCurrentPosition passes isInOffsetRange against currentStartOffset, the code adjusts useOffset and retries. Backwards it subtracts 3, which steps past the placeholder just left. Forwards it adds 0, so the retry runs from the same offset and returns the same match. Forward navigation therefore never leaves a placeholder that starts at or near the caret.

The fix is to mirror the backward case and move the forward retry offset ahead by 3, so it starts past the match. I am keeping the constant 3 to match the existing backward step. I assume it is the placeholder length, though that still needs checking against the search pattern. I am not changing isInOffsetRange itself, because its range bounds already drive the backward behaviour.

An edge case is an offset near the end of the text. The retry may then return -1 and fall through to the next text model, which I believe the existing `placeHolderStart > -1` check already handles. The comments explaining the forward retry also need updating.

A test should cover text such as "%?a%?b" with the caret at the first placeholder. It should confirm that a forward scan selects the second placeholder and does not reselect the first.